The dynamic detail screen keeps its main view binding in a public field called `binding3`. The name says nothing about what it holds, which is the `HomeActivityDynamicDetailBinding` for the post body, picture grid, vote view, location and device line. It also sits next to clearly named fields like `praiseBinding` and `topicBinding`. Anyone reading the activity or a test that reaches into it has to look up what `binding3` is. Give the field a name that says it is the dynamic detail binding. The screen's behaviour must not change, and the UI test that reads the grid adapter through this field must keep working.

Today the activity inflates `HomeActivityDynamicDetailBinding` in `createTabContent` and stores it in `binding3`, then returns its root. Everything specific to this screen reads views through that field. That covers the text content and its double-click-to-like listener, the `nineGridRv` touch listener, layout manager and adapters (forward `ContentAdapter` or `PictureAdapter`), the vote view with its listener, type selection and option list, the phone-name and location lines, and `goodsContent`. In `initView` the field also feeds `praiseBinding` and `topicBinding` from its included layouts.

The problem is only the name. "binding3" reads like a numbered leftover and gives no hint that this is the main content binding. The two fields beside it are named after what they bind, so `binding3` sticks out. I'm renaming it `dynamicDetailBinding` to match the generated class name and the naming pattern the neighbouring fields use.

I'm keeping the field public and keeping its type. A test reads it directly: `ContentJobsTest` asserts on `nineGridRv.getAdapter().getItemCount()` through the field. Making it private with a getter would widen the change for no gain. A shorter name like `binding` is tempting, but the base class may already declare something called `binding`, and shadowing it would be worse than the current name. I would need to check `BaseContentActivity` before choosing that, so the descriptive name is the safer pick.

The edge cases come from every access needing the same treatment. I have to catch all of them: listeners set up before `initView`, the super.initView-then-trim sequence, the adapter creation branches for type "7" versus "1"/"3", and the long vote-type if/else chain that picks 4, 8, 3, 2, 7 or 6. None of the logic moves. Conditions, padding choices (`dp_16` versus `dp_4` depending on `shouldTop`), and visibility toggles all stay exactly as they are. A missed reference would simply fail to compile, so the compiler tells me if anything is incomplete.

Outside this file, `ContentJobsTest` reads `detail.binding3` and must switch to the new name. I should also search the project for any other `binding3` access on this activity. Layout XML and data-binding expressions do not refer to Java field names, so they are probably unaffected, though the search will confirm that. Subclasses, if any exist, would need the same update.

For testing, the existing UI test already pins down the important behaviour. It opens the activity with a content id, waits for the post text and author name, and asserts that the grid adapter holds exactly one item. After the rename it should pass unchanged apart from the field reference. That shows the binding is still the one inflated in `createTabContent` and that the picture adapter is still attached to `nineGridRv`. No new test is needed for a pure rename.